There is no way to trim an audio file inside the app. Opening a file from My files, or from a playlist, should lead to an editor. In that editor the user marks a start and an end, either keeps that range or cuts it out, and saves the result. Today those entry points have nowhere to go.

MainHostFragment turns each MainNavigationEvent into an addFragment call with FragmentAnimations.DETAIL. OpenAudioList is one example. The editor screen now exists under features.main.main.editaudio. What is still missing is the routing. Two new events, OpenEditAudioFromCreatedFile and OpenEditAudioFromPlaylist, each carry a filePath, a fileName and a duration. I handle both here the same way as the list screens: build the fragment and push it with the DETAIL animation. I don't give the editor its own container or activity.

The two sources become two fragment classes, EditAudioFragment and EditAudioArgs. They probably differ only in the FragmentSource they report through the shared BaseEditAudioFragment. I build each with its create(path, name, duration). For EditAudioFragment that goes through its Factory. EditAudioArgs apparently exposes create directly. I should still confirm that both return a Fragment that addFragment accepts. The component factory also needs matching inject methods for these classes.

A Robolectric test should send OpenEditAudioFromCreatedFile for a 6 s tone and set the range to 1 s through 3 s. With omit off, the saved file should be about 2 s long; with omit on, about 4 s. After saving, the editor should no longer be the top fragment.